The home app-share help view's binding only holds its ShapeConstraintLayout root. The layout's FrameLayout with id root_layout is not exposed, so callers have to look it up by hand and get no clear error when it is missing. The binding should hand back that container and fail loudly, naming the missing id, when the view is absent. Several sibling bindings need the same treatment.

ViewHomeAppShareHelpBinding stores only rootView, and its constructor takes just the ShapeConstraintLayout. The class comment says two image views must exist but are not stored. There is already a lookup path further down that resolves a resource name through `root` and throws a NullPointerException reading "Missing required view with ID: ". Nothing gives a caller the FrameLayout under root_layout. I will add a non-null rootLayout field, widen the constructor to take it, and add a static bind that uses ViewBindings.findChildViewById for R.id.root_layout. It follows the labelled-block pattern: break out when the child is null, report the id through getResourceName, and otherwise cast the root to ShapeConstraintLayout and construct. Reusing that pattern keeps the error message identical to the existing one. The sibling bindings, such as ViewRecommendBlankBinding, get the same shape.

Widening the constructor breaks any caller that uses the one-argument form. That probably includes the existing lookup code higher in this file, and it still needs a look, along with whether a bind overload already exists there. The class comment will be stale once rootLayout is stored. If the root is not a ShapeConstraintLayout, the cast throws after the id check. A test should bind a tree that contains a FrameLayout with root_layout and assert that rootLayout is that view. A second test should drop the child and assert that the NullPointerException names the resource.